In the activator, the ManagedService registration builds a Hashtable by hand just to carry one service.pid property. That is three lines of ceremony and a legacy collection type. It should read as a single registration statement and keep the configuration PID exactly as it is today.

Today the activator opens the HTTP tracker. It then creates a Hashtable<String, Object>, puts "service.pid" mapped to RemoteServiceConstants.PID, and registers itself as a ManagedService with those properties. registerService wants a Dictionary. The Hashtable exists only to satisfy that type, which is why java.util.Hashtable is imported. Nothing else in the visible parts of this file probably uses that import, but I should confirm before dropping it.

The OSGi framework API already offers FrameworkUtil.asDictionary, which wraps a Map as a Dictionary. Combined with Map.of, the registration becomes one expression and the Hashtable import becomes a Map import. Map.of rejects null values, so this relies on PID being a non-null constant, which it is. The registered property and PID are unchanged. The observable behaviour to pin in a test is that the ManagedService is still found under RemoteServiceConstants.PID and still receives updated configuration. I also need to check that the target framework version provides asDictionary.